The Function2 lambdas in app.games (ItemLambda and similar classes) cast their first argument to an unclear type, g1.s_2, when it is the Compose composer. The cast should use androidx.compose.runtime.Composer so the code is readable and matches the real runtime type.

Right now ItemLambda.invoke casts its first argument to g1.s_2 in both branches of the switch on $switch. It then calls getClass on the Integer, computes the changed flags with g1.t_2.L(this.$$changed | 1), and forwards them. In the default branch that goes to ProfileScreenKt.infoRow along with the composer. The name g1.s_2 says nothing about what the object is. Every call site treats it as the Compose composer, so the declared type should be Composer. That gives readers and tooling the real contract.

The fix is to import androidx.compose.runtime.Composer and change both casts. The flag computation through g1.t_2.L stays as it is. The same cast appears in many sibling lambdas, including LayoutLambda, DialogLambda, DispatchLambda, the chat3 classes and the schedule lambdas that import app.snapshot.s_2, so they all change together. Callees such as ProfileScreenKt.infoRow probably need to accept Composer; I need to check that. A test should invoke each branch with a real composer and confirm that the forwarded flags still come out as L(changed | 1).